Several screen classes have names that say nothing about what they show. The quick-upload grid is `LocalMediaScreen2`, while a community's own local media grid takes the plain `LocalMediaScreen` name. The generic `BaseScreen` is really the online images screen, and `CommunitiesScreen2` is the alert that asks the user to select communities.

Anyone reading the code or the tests has to remember which number or which generic name means which screen. That makes mistakes easy. I want each of these screens to carry a name that describes it, and the tests to refer to the screens by those names.

Today the upload tests reach the quick-upload grid through `quickUpload()`, which presses DOWN up to five times while the current screen is a `CommunitiesScreen` and then waits for a `LocalMediaScreen2`. A community opened from the list yields a `LocalMediaScreen`. The online album view is waited for as `BaseScreen`, and the "choose a community" prompt is `CommunitiesScreen2`. The behaviour is fine; the naming is the problem. The "2" suffixes and the generic base name hide which screen is which. The most misleading case is the unqualified `LocalMediaScreen`, which belongs to the narrower, per-community case.

I plan to rename rather than add wrappers or aliases. Aliases would leave two names per screen and keep the confusion alive. The quick-upload grid becomes the plain `LocalMediaScreen`, and the per-community grid gets a name that says it is community-scoped. `BaseScreen` becomes the online media screen and `CommunitiesScreen2` becomes the select-communities alert.

The one trap is ordering. `LocalMediaScreen` is being freed and reused for a different screen. The per-community class has to move away first, and every reference has to be updated in the same step. Otherwise code compiles against the wrong class without complaint.

This file's tests need updating: `quickUpload()`'s return type and cast, the grid in the upload-all test, and the three community grids in `b_communityShowsWhatWasUploadedThere`. `UploadChoicesTest`, `CancelLogoutTest` and `OnlineTest` need the matching updates, including `online()`, `labels()` and the exact `getClass()` assertion after a cancel. The screens themselves and anything that builds them still need a look.

One edge case needs checking. I need to know whether `Phone.waitFor` matches by exact class or by `instanceof`. If the community grid ended up as a subclass of the new `LocalMediaScreen`, waiting for the quick-upload grid could return too early on the wrong screen. The tests should keep pinning this down. Quick upload from the communities list must land on the quick-upload grid. Opening a community must land on its community grid, with the marks per community unchanged. After a cancel, the current screen's class must be exactly the community grid.